On the Philhealth form, a salary or amount that is not a valid number is accepted by validation, and the bad value only surfaces later when the request is built. Non-numeric input in either field should be flagged on the field with "Invalid amount", just as missing required fields are.

Right now the validation block in PhilhealthActivity checks only for emptiness. It adds a "This field is required" EditTextError for mEditSalary when it is blank. Nothing checks that the text actually parses as a number. So an input such as "12.3.4" or a bare "." passes, and whatever later turns the text into a number fails or sends garbage. The comment says the request is built and sent only when focusOnError returns true, so any error I register through mEditTextManager before that point stops the request and puts focus on the bad field.

I'll try Double.parseDouble on each field's text and catch NumberFormatException. This matches how the later code probably reads the values. I skip empty strings so a blank field gets only the required-field message and not a second "Invalid amount" error. I handle mEditSalary and mEditAmount separately so both can be flagged at once. Tests should cover valid decimals, a malformed value in each field, and an empty field, which should give no parse error.